Pre-order, made-to-order, regular-order and partial-pickup products need shipping details on the product page. The sale page major model cannot carry them yet: no shipping start or end date, no waiting days, no delivery frequency text, no pickup period. The page cannot tell buyers when or how goods arrive.

The major class inside Data currently carries only ShippingTypeDef, Title and the SKUList. Its shipping type already separates pre-order, made-to-order, regular-order and partial-pickup products, but the type-specific details in the sale page response have nowhere to land. The new product page item and the date range label need a start and end date to show a booking period. I add plain public fields next to the existing ones so Gson fills them from the response. I am assuming the JSON keys match these field names, and that needs checking. Nesting a separate sub-object per shipping type would not fit how this class is shaped.

Nullability matters. ShippingDate and ShippingEndDate use TorlanixDate and stay null when absent. ShippingWaitingDays is a boxed Integer so that "not set" stays different from zero. PickupPeriodDays is a primitive int, where a negative value means no limit; if the field is missing it reads as 0, which is worth keeping in mind. A test should parse sample majors for each type and check the null cases and the negative pickup period.